The quest creator's client networking no longer works with the newer Fabric networking API that the mod now targets. The client still registers its receivers for opening the creator screen and for the save result using a raw channel identifier and the old four-argument callback, and it uploads quests by sending plain byte buffers on identifier channels. All of this fails to compile against the payload-based API. The wanted outcome: the creator screen still opens from the server's structure list, the save result still reaches the player, and chunked quest uploads still go through, all on the new networking model.

Right now the client side calls ClientPlayNetworking.registerGlobalReceiver with the raw class_2960 identifiers OPEN and RESULT. The handlers take (client, handler, buf, responseSender). Uploads go out through ClientPlayNetworking.send(identifier, buf): one SAVE_START buffer with the quest id, overwrite flag, byte length and chunk count, then one SAVE_CHUNK buffer per slice of CHUNK_SIZE. The new API keys everything on typed payload ids instead. Receivers get a payload object and a Context, and send only accepts a payload. That is why the existing calls break.

On the shared side, QuestCreatorNetworking is getting class_8710.class_9154 ids for each channel (OPEN_PAYLOAD, RESULT_PAYLOAD, SAVE_START_PAYLOAD, SAVE_CHUNK_PAYLOAD). It also gets a QuestPacketPayload that carries a class_2540 buffer, plus a registerPayloadTypes step. The cheapest client migration is to keep every byte of the wire format and the parsing code as it is. Each receiver pulls client from context.client() and buf from payload.buf(), and the rest of the body reads exactly as before. The structure-count bounds check against MAX_STRUCTURE_IDS and the client.execute hop to open QuestCreatorScreen stay. Sending becomes new QuestPacketPayload(SAVE_START_PAYLOAD, start), and the same for each chunk. I could instead define a proper record codec per message with typed fields. That would mean rewriting the server readers, the chunking and the result format all at once, so a buffer-wrapping payload is the smaller and less risky step for now.

One thing to watch: the buffer inside the payload has to have been copied out when the payload was decoded, because the handler reads it after decoding. That depends on how the QuestPacketPayload codec works, so I still need to look at it. I also need to confirm that registerPayloadTypes runs in the common initializer, so it happens on both sides and before any receiver is registered. Otherwise registration fails at startup.

A test should start an integrated game, probably through the TestGame harness. It should check three things: the open packet brings up the creator screen with the sent structure ids; a multi-chunk upload is reassembled on the server; and a result message reaches the client with success, message and path intact.